The update tests can't make the test backend describe a different release. To get the "new version available" prompt, the update test changes the installed build to look older, which distorts the app under test. There is also no test for what happens when the server rejects the running build as unofficial. I want each test to say what the backend reports: which version is current and which builds are refused. That would let us cover the refused-build warning and its link to the official download.

Today `offersTheUpdateAtLaunchAndDownloadsIt` calls `installOlderBuild()` before launching `CMYMainActivity`. Lowering the installed version makes the backend's current version look newer. That is why the stored `app_versioncode` is asserted to be 1 after `UpdateService` finishes. So the test controls the outcome by changing the client, not the server. Nothing in this class lets the backend mark the running build as refused, and that launch path has no coverage.

I'd rather the fake backend take its answers from system properties: `backend.version.versionCode` for the announced version and `backend.refusedVersions` for builds it rejects. The installed app then stays as built, and each test states what the server says. The update test sets the announced version to 2 and expects 2 to be stored once the download records its path. The fake backend still needs to read these properties, which is work outside this class. `installOlderBuild` probably becomes unused and can go, but that needs a look. System properties are global to the JVM, so `tearDown` clears both after `AccountFlow.close()`. Otherwise a refused-version setting would leak into later launches and trigger a warning dialog elsewhere.

The new test marks version 1 as refused, which I take to be the running build's version. It launches the main activity and waits for a dialog. The test asserts the exact message text "当前版本非官方版本，存在风险，请前往官网下载". It then confirms through `AccountFlow.confirmDialog()` and checks that the next started activity's data is the backend's download URL. That pins both the wording and where the user is sent.